The hand-written binding classes in ui.binding, DrawablePairBinding among them, implement a project-local marker interface rather than the standard AndroidX view binding contract. So they can't be handed to code that expects a ViewBinding and exposes a root view. Make them usable as ordinary view bindings.

DrawablePairBinding currently implements base.LayoutBinding. It is just a holder for two TextViewDrawable fields, firstText and secondText, both set in the constructor. Several sibling bindings use the same marker, and a few others implement an unclearly named d2.a_2 interface. None of them gives a root view. The real fix is to make them all implement androidx.viewbinding.ViewBinding. I could wrap or adapt each holder instead, but switching the interface directly is less plumbing, and the classes are already final and trivial.

ViewBinding requires getRoot(). DrawablePairBinding has no container field, so I'll return firstText, the first view passed to the constructor. This is probably not the true layout root, so callers that attach or inflate via getRoot() need a look. It also returns whatever was passed in, because the constructor does no null check. I need to import android.view.View and drop the base.LayoutBinding import. Then I should check whether anything still references LayoutBinding or a_2. A test should pin down that getRoot() returns the same instance as firstText.